The 观看记录 (watch history) screen only lists watched videos, so users have no way to see courses they have watched. Add a course history page as the first page of the screen. Tapping a record should open that course, and a long press should let the user delete it, after which the list refreshes.

At the moment LookRecordUI's setControlBasis sets the title, puts a single VideoFragment into the fragments list, and hands that list to a FragmentPagerAdapter on vp_look_record. There is nowhere in the pager for course records. The fix is a course fragment added to the list before VideoFragment, so it becomes page one. That fragment shares LookRecordP.Face with the video page and loads data through watchrecordcourse. I am not building a separate activity, because the pager is already set up to hold several record types. The fragment needs its own layout containing xrv_course_record, and it needs an adapter for course records.

One edge case: LookRecordP probably reports a deletion through setDelVideoSuccess even when the item was a course. So the course fragment should handle both callbacks the same way. It dismisses the dialog, shows 删除成功！, and reloads. If there is no login token, the fragment sends the user to LoginUI instead of loading. A test should cover these points. It should build LookRecordUI and check that the course list fills with the record's name and episode. Tapping a row should start CourseDetialUI with courseId. A long press followed by confirming the dialog should show the toast and leave the list empty.